After the latest toolchain update, the views that look up their children by id probably no longer build cleanly. The lookups now seem to be typed as possibly missing, and calling methods on them directly is rejected. This affects the tariff description sheet, the tariff and address list adapters, the order comment screen and other places. I want these screens to build again and to behave exactly as before. A missing child view should still fail loudly at the point of use and never be skipped silently, so layout mistakes keep showing up right away.

In TariffDescriptionView, the setup code inflates view_tariff_description and then fetches the sheet FrameLayout and the RecyclerView with findViewById. It uses the results directly: it sets a click action on the sheet, configures the adapter, the layout manager, the item animator, fixed size, cache size and a scroll listener, and passes the sheet layout to BottomSheetBehavior.from. The shadow fade and the two scroll-to-selected paths each do a fresh lookup and call animate, smoothScrollToPosition or scrollToPosition on the result.

The problem is probably that findViewById is now seen by Kotlin as returning a nullable type rather than a platform type. Every member access on the result then stops compiling. Before, a missing view would have thrown a NullPointerException at first use. So the behaviour worth keeping is a hard failure at that same point, not a quiet no-op.

That decides between the options. Safe calls (?.) would compile, but a typo'd id or a stale layout would then skip the click handler or the scroll without any sign. Using requireViewById would change which exception is thrown, and it depends on the API level, which I would have to check before relying on it. I am going with a non-null assertion at each use site, because it matches the old failure mode most closely and touches nothing else. In BottomSheetBehavior.from the type argument can no longer be inferred from a nullable lookup. So I name FrameLayout explicitly and assert on the result there. For recyclerView I assert on every access. After the first one, smart casting makes the later ones redundant, so they may draw warnings, but they are harmless. The RecyclerView parameter inside onScrollStateChanged is a different, already non-null value that shadows the local, so it needs nothing.

I am also adding a NO_POSITION constant of -1 in a companion object. It gives a name to the "no valid position" value that RecyclerView can hand back. The adapter's comment notes that the position read at click time can be NO_POSITION after removal, and the choice callback here compares position with selectedPosition. I still need to look at whether anything should use the constant to ignore such clicks. I will not change that logic in this step.

The same treatment has to go everywhere findViewById is called on a concrete view type. That includes TariffAdapter's bind code, AddressListAdapter's rows, the setup and view-state methods of EditOrderCommentFragment, and further files that I still need to sweep. The address adapter also has to move to the current names on the client address: getTitleAndSubtitle in place of namePair, and types in place of alias for the alias type. Whether the result of those two still carries the same meaning needs a look.

For tests, I want one that inflates TariffDescriptionView and checks that the sheet starts in STATE_HIDDEN. It should also check that the recycler has the tariff adapter attached, with a null item animator and the zooming layout manager. It is worth confirming that scrolling to a selected position and expanding still work when selectedPosition is set and are skipped when it is null. A negative test against a layout missing one of the ids should show a NullPointerException during setup rather than a silently half-configured sheet.